The anthropometry screen only shows the most recent measurement, or an empty message when nothing is saved. Users can't look back through earlier measurements or see how each one changed from the one before. I want the screen to show the stored measurements newest first, each compared with the measurement before it, and a proper empty-state card when there are none. Tracking progress over time is the whole point of recording girths.

Right now the screen body reads `latest` from `AnthropometryUiState` and draws the date plus waist and hip rows. A history view is half-built but never reached. `ContentLambda4` kind 0 casts its holder to `HistoryState` and passes `ComposeScreenLambda(1)`, which has no body because nothing writes a `HistoryState`. `WorkoutContent` kind 1 renders comparison rows but casts its holder to `MeasurementState`, a third type. The view model's `combine` already observes every entry from the repository and then keeps only `firstOrNull()`. So the data exists; it just isn't kept. I'll have `AnthropometryUiState` carry the full newest-first list alongside `latest`. I'll also make `ContentLambda4` kind 0 and `WorkoutContent` kind 1 both read that type, and have the screen invoke `ContentLambda4` kind 0 instead of drawing the latest entry itself. Writing a separate `HistoryState` would give the screen two sources for the same list.

Since `g93` holds a different type per index, any leftover mismatched cast only fails with a ClassCastException when that body runs. The view model's initial state must start with an empty list so the empty-state branch shows before the first emission. `WorkoutContent` builds its rows from a derived list (`lg0.j0(..., 10)`, probably the first ten entries). It looks up each row's successor in the full list, so the last row shown can still be compared with an entry that isn't rendered. Only the very last stored entry gets a null predecessor. Tests should check three things: the empty card appears with no entries, each row is compared with the next entry in the full list (including one beyond the shown rows), and the state type these bodies read matches what the view model emits.